The image viewer posts its events as classes with unclear names, b_2, c_2 and a_2, and b_2 exposes its position only through a.(). Every publish screen that subscribes to replace and delete events has to follow these opaque names. The events should have readable types and a clear accessor, so the replace-image and delete-image flows are easier to follow and maintain.

Today PublishBizorgActivity subscribes to c_2, which ImageOverlayView posts when delete is pressed; the handler only calls notifyDataSetChanged on imageSortAdapter. It also subscribes to b_2, which the replace button posts with the current position. That handler stores the index in replaceIndex and opens the cropper, so the next picker result replaces that image instead of appending. The names say nothing, and a() hides that the payload is a position. I will switch this activity to ValueHolder with getValue() for the replace event and StubZulu for the delete event. I will leave the behaviour alone.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to move together. If any screen still listens for c_2 or b_2, it silently gets nothing. That means changing ImageOverlayView, which also swaps a_2 for StubYankee on back, along with PublishNewsVideoActivity, PublishDynamicActivity, SubscriberNumActivity, ServePublishActivity and ReplyMsgActivity, and fixing the imports here. A test should check that pressing replace at position N sets replaceIndex to N and opens the cropper. It should also check that delete still refreshes the adapter.